The download code reaches the application context through a CommonEnv holder and a FileUtils helper that sit in several different packages. The project is consolidating on one shared context accessor and one shared file-utility module. This file, DownloadFileUtils, should move over to them so the old scattered copies can be retired. Torrent cache file behaviour must stay exactly the same.

Today getTorrentCacheFile builds a name from the given argument, or from System.currentTimeMillis() when none is passed. It takes the cache directory from CommonEnv.getContext(), calls FileUtils.createDir if the directory does not exist, and returns a ".torrent" File inside it. The problem is only where these helpers come from. This file imports app.download.common.CommonEnv and app.download.util.FileUtils, while other files import CommonEnv from app.common.env, app.common.env.core, app.core.common.base and elsewhere. The sibling files are all moving to app.common.context.core.AppContext and app.common.util.file.FileUtils, so this file follows suit.

The change should be a pure rename. I swap the two imports and replace both getContext calls, keeping createDir as the method name. I still need to confirm the shared FileUtils actually has createDir with a (File, Context) signature, because other callers use createDirectory, ensureDir and deleteFile. A test should pin down that the returned path is the context's cacheDir plus the name and ".torrent", both with and without an explicit name.